In the comment edit dialog, deleting the attached picture leaves the send button enabled even when the text field is empty, so an empty comment can still be sent. The button should reflect what remains. Separately, each time the dialog opens it starts a timer thread to show the keyboard, and that thread never ends. It should stop once its work is done.

Right now the delbtn branch clears mPath and hides delll and selectIv, but it never calls setSendTv. So the send button keeps whatever state it had while the picture was attached. If the text is empty, the button stays enabled with nothing to send. The fix is to call setSendTv after clearing the picture, the same re-evaluation the rest of the dialog probably already uses. setSendTv should then enable the button if there is text and disable it if there is not. A test should pin down two cases: attach a picture with empty text, delete it, and send is disabled; do the same with text present, and send stays enabled.

For the keyboard, a new Timer is created on each call and schedules a single task after 500 ms. The Timer is never cancelled, so its thread lingers. I could move this to a Handler postDelayed, but the smaller step is to make the timer final and call timer.cancel() at the end of run(), once showSoftInput has been called. That way the thread ends after its one task.